The story editor's list-loading job doesn't work with the editor state. It writes to isLoadingList and creatorCharacters, but the state has no fields by those names. The creator's characters need to load into the user character list the picker reads, with the loading flag the UI checks.

LoadListJob sets isLoadingList to true and calls CharacterRepository.loadCreatorCharacters with a limit of 200. On success it copies the result into creatorCharacters and clears the flag. On failure it clears only the flag. CreationUiState is now the shared editor state and is also aliased as StoryEditorState. It has userCharacters and isLoadingCharacters but neither of the names the job uses, so these copy calls no longer match the state. The sibling LoadCharactersJob is being moved onto isLoadingStories and myStories in the same way.

I'm keeping the job's structure and only renaming the fields: isLoadingCharacters at the start and in both branches, and the list goes into userCharacters. Failure still keeps the old list. The repository call and its 200 limit still need a check against CharacterRepository's signature. A test should pin down three things: loading sets the flag and then clears it, success fills userCharacters, and failure clears the flag while leaving the existing list in place.